Several fields and one method in the rally game's canvas and menu renderer have names that say the wrong thing. A count called `lapCount` actually sizes the track-loading progress bar. A field called `unusedCounter` is in fact used to remember which menu entry was selected. The help text sits in `titles`, the loaded-string count sits in a field called `state`, and the weather icons are `iconOne` to `iconThree`. These names mislead anyone reading or testing the menu code. Please give them names that match what they hold. Game behaviour and screens must stay exactly as they are.

The canvas drives loading with `loadStep`. While images load, the switch runs up to case 7. That case loads the sunny and cloudy pictures and the splash, then moves to state 808. The renderer draws that progress bar with a width of `84 / (maxMenuItems + 1)` per step, and `maxMenuItems` is 7, so the field is really the index of the last image-loading step and has nothing to do with menu items. In the same way, `lapCount` (3) is only read in the track-loading screen as the divisor for the bar's width per step. Its real meaning is the number of steps in track loading, not laps. I'll call these `lastImageLoadStep` and `trackLoadSteps`.

On the renderer, `unusedCounter` is anything but unused. The main-menu handler writes the current `selected` into it before opening a submenu, and the back handlers for help, about and the other screens copy it into `selected` again so the cursor goes back where it was. `savedSelection` says this. The field named `state` is assigned the return value of `loadTextLines("texts", ...)` both in the MIDlet at startup and in the language switch. The MIDlet prints it as "No. of strings", so `stringCount` fits. Also, `state` on the renderer is easy to mix up with the canvas's own `state`, which is the real screen state. `titles` holds the lines of the "help" text, is cleared on leaving screen 3, and is used as the scroll limit (`length - 7`), so it becomes `helpLines`.

For images: `mapImage` is loaded from k.png and drawn at x 130 on the name-entry screen, which also moves `KeyboardLayout.cursorRow`/`cursorColumn`, so `keyboardImage` is the honest name. The three icons are picked in the renderer by comparing `RaceScreen.label` with `strings[96]`, `[95]` and `[97]`. I'm naming them `sunnyIcon`, `nightIcon` and `snowIcon` after the conditions those labels choose. The third one is still set to the same image object as the second. I'm keeping that assignment as it is, because this is purely a rename.

Last, `loadTrackData2` has a suffix that hints at a second variant. The call in state 75 is its only caller that I know of, so I'll rename it `loadTrackData`. Before that I'll check that no other member already uses the name.

I'm renaming rather than adding comments next to the old names, because the names are what show up at every use site and in the test harness. Changing the numeric values or restructuring the loaders is out of scope. Every literal and branch stays the same, so the loading bars, menu return positions and icons should behave identically. The compiler catches every Java reference I miss, and the renderer's fields are public, so it also flags the MIDlet's uses of `state`.

What the compiler won't catch is field access by string name. The jobs test calls `phone.waitFor("canvas.menuScreen.titles[0]", "RALLY")`, and that string has to become `helpLines[0]`, or the help test will fail at runtime. I'll also search the tests for other quoted paths such as `unusedCounter`, `lapCount` or `menuScreen.state`. The existing help test then pins the behaviour down: after DOWN, DOWN, UP the scroll offset is -8, and SELECT leaves the screen. That confirms the renamed help array still drives scrolling.